Portable blocks start their removal countdown even when another plugin or protection cancels the placement. That leaves a timer and a hologram for a block that was never placed. The same trouble affects breaking: a break that gets cancelled still clears the tracked block. Portable block tracking should only react to placements and breaks that actually go through.

Right now onBlockPlace and onBlockBreak use a plain @EventHandler, so they run at normal priority and get called whether or not the event is cancelled. onBlockPlace reads the item meta and calls startPortableBlockTimer on event.getBlock(). That probably spawns the armor stand and schedules a task even when a region plugin later refuses the placement. onBlockBreak calls removePortableBlock for any tracked location, so a cancelled break drops the tracking and leaves the block standing untimed.

I could check event.isCancelled() inside each handler. But at normal priority, plugins that run later can still cancel the event. Running at MONITOR with ignoreCancelled = true means I see the final outcome, and Bukkit skips cancelled events for me. Neither handler changes the event, so MONITOR fits, and I'll note that with a short comment. Tests should cover three cases: a cancelled place starts no timer and adds nothing to activeBlocks, a cancelled break keeps the entry, and uncancelled events behave as they do today.